GSCBroadParam claims to be Serializable, but serialising an instance fails because it holds a ByteBuffer. Its toByteArray also works only once per instance. A query packet object should serialise without error and still build its 256-byte packet, including after deserialisation.

GSCBroadParam implements Serializable, but it holds a ByteBuffer field named buffer. ByteBuffer is not serializable, so writing the object with an ObjectOutputStream probably fails with NotSerializableException. Separately, toByteArray never rewinds the buffer, so a second call starts at offset 256 and overflows. The existing comment tells callers to build a new instance for each packet.

I'm marking buffer transient, which keeps it out of the serialised form. That alone would leave a deserialised instance with a null buffer. So toByteArray will allocate a fresh buffer of DataSize on every call. This fixes the repeated-call overflow as well, which seems better than rewinding and clearing an existing buffer that might be null. The constructor's own allocation may become redundant and needs a look. The existing offset checks in the test stay as they are. After building the packet, the test should write the param to an ObjectOutputStream and expect no exception.